A floor product whose package covers no area (units in packet set to 0) is priced absurdly in the AR product list: dividing the measured area by a zero package area produces an enormous package count and a matching price. The list row and the product's own screen should show zero packages and a price of 0,00 for such a product, the same as when no plans are measured.

In the whole-package branch (type ordinal 1), the view model computes the package count as ceil(totalPrice * 1.15 / it.packageArea).toInt(). Despite its name, totalPrice holds the summed plan area. It uses this count in three places: the whole part of the price, the cents part, and packageCount. With a packageArea of 0.0 and a positive area, the division gives Infinity. Infinity.toInt() clamps to Int.MAX_VALUE, so the price is multiplied by that and packageCount is huge. With no plans the area is 0, and 0 divided by a positive package area gives 0, which ceil and toInt() keep at 0. That is probably why "no plans" already yields zero packages.

I want a zero package area to behave exactly like that case. I'll guard each of the three expressions with "if (it.packageArea == 0.0) 0 else …". This keeps the existing formula untouched for normal products. I'll extend the existing comment to say so. I'm not dropping such products from the list or treating a zero area as one package, because either would misstate what the store can sell. Only an exact zero is guarded. The product screen probably takes its quantity from packageCount, so it should follow without other changes, though that still needs a look.

The test should set units_in_packet to 0 on one seeded floor and measure a 6 m² plan. It should then check that the list row reads "0" and "00". After opening the product, it should check that the quantity field and the amount both read "0".